On the car detail screen, tapping report (in the "more" bottom sheet), share, call, collect or online chat before the car details have finished loading, or after loading fails, crashes the app with a null pointer error. These buttons are visible and tappable right away, so users on slow connections hit this easily. Until the details are available, these taps should simply do nothing, and the buttons should work as they do today once the data has loaded.

The activity holds the loaded car in a `carDetail` field, and the click handlers dereference it directly. The report listener calls `carDetail.getId()` and passes it to `Integer.parseInt`. `share()` probably reads fields from it further down. `onCallBtnClicked` goes into `showMakeCallDialog`, which probably uses the detail too. `onViewClicked` calls `getIsCollect().equals("否")`, and `onOnlineBtnClicked` calls `getAddUser().equals(...)`. If `carDetail` is still null because the request has not returned or has failed, every one of these throws.

I want the smallest fix that matches how the screen already behaves. I will add a null check at the top of each handler and return silently. I could disable the buttons until the load callback runs, but that means finding each view and restoring its state on every load path, including the error path. A guard in the handler covers every path with no extra state. For collect, `getIsCollect()` can also be null if the server omits the field, so I will guard that as well. For the online button I will fold the null check into the existing condition, so the chat branch only runs when the detail exists. I should check what the else branch of that `if` does, since a null `carDetail` will now fall into it. `showMakeCallDialog` has only one caller here, so the guard in the click handler is enough for now.

A test should tap each button before the detail request completes and again after it fails, and assert that nothing crashes and no new activity starts. After a successful load, each action should behave as it does today.